In the loyalty card scan screen's response handling, the status checks use bare numbers (409 and 404). That makes the intent harder to read and the branches easy to get wrong. They should use named, standard HTTP status values, and the behaviour should stay exactly as it is today.

When adding a card fails, `LoyaltyCardScanActivity` branches on `response.code()`. A 409 shows the connections-exceeded error through `ElrenoLogger.showPrettyError` and then calls `finish()`. A 404 shows a debug message and builds an `AlertDialog`. Both checks compare against integer literals, so anyone reading them has to know what those numbers mean. The comment above the first branch tries to make up for that. I want named values, and `java.net.HttpURLConnection` already provides `HTTP_CONFLICT` (409) and `HTTP_NOT_FOUND` (404) in the standard library. I'll import it rather than define constants of my own.

This is a pure readability change. The constants have the same values, so every branch behaves as before, including the final fallback. The existing comment that mentions 409 can stay, since it still matches. No other file needs to change. A test, if there is one, should check that a 409 response still finishes the activity and a 404 response still reaches the dialog path.